Preparing a photo for upload crashes when the image cannot be decoded, when no upload destination path is available, or when the output file cannot be opened. In each of these cases the method should fall back to the original file path rather than failing, so uploads still go ahead.

Right now the method decodes `thePath` with `BitmapFactory.decodeFile` and goes straight on to EXIF rotation and JPEG compression. If the file is not a decodable image, `bitmap` is null and the later calls throw. `getUploadImagePath` can apparently return an empty string, which then gets passed to `new File(dstPath).getParentFile()`. When opening the `FileOutputStream` throws an `IOException`, the catch only prints the trace and falls through to `compress` with a null stream. Each of these is a crash where the method could instead degrade.

The simplest fallback is to return `thePath` unchanged, which the caller probably can still upload as-is. I'm not adding a separate error signal, because that would force changes at every call site. On the empty-path and IOException exits the bitmap has already been decoded, so I recycle it before returning to avoid holding that memory. Tests should cover each fallback: an undecodable file, an empty destination path, and an unwritable destination should all return the original path.